The touch handlers in the swipe and pager widgets compare MotionEvent actions against bare numbers such as 0, 1 and 2. They rely on comments to say what each number means. That is hard to read and easy to get wrong. The checks should name the down, move and up actions directly.

In RealmSwipeArea the onTouch code records downX when getAction() equals 0. It turns a page when the action equals 2, downX is positive, scrolling is false and the drag is at least 5 px. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same pattern of literals runs through the other swipe areas, grid views, menu items and the refresh handler. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. Those constants have exactly these values, so behaviour does not change. I am not switching to getActionMasked(), because that would change how multi-pointer actions are matched, and this is meant to be a readability fix only.

Once the constants are used, the comment that decodes the numbers is redundant. I trim it but keep the notes about downX being -1 after a page turn and about scrolling being cleared only in onClick. The other handlers get the same treatment. DetailPanel still has an "0, 2 and 1" comment that needs a look. A test should confirm that a swipe still turns exactly one page per drag.